In MusicWaveSeekBar's drawing code, the measured width of the current play-time label is held in a one-letter local named `w`. That makes the clamping logic near the end of the bar hard to read. The variable should carry a descriptive name, and the label's position and behaviour must not change.

The drawing routine formats `playtime` with `AppConfig.formatDuration` and measures the string with `textPaint.measureText`. It then checks whether the label, centred on `thumbX`, would extend past `endPos`, which is `startX + DEFAULT_WIDTH`. If it fits, the text is drawn at `thumbX`. Otherwise it is drawn at `endPos` minus half its width, so it stays inside the bar. The logic is sound. The only problem is the name `w`, which reads like a view width rather than the label's text width, and that is the quantity this clamping depends on.

I'm renaming the local to `textWidth` in its declaration, the `<=` comparison, and the fallback x-coordinate. The comparison, the halving and the y-position `topOffset / 2` all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs updating. No new test is needed. A rendering check would only confirm that the label still clamps at `endPos` when the thumb is near the end of the bar.